A quote whose trade time carries a -07:00 offset and falls in summer gets the wrong lastUpdated time, shifted by an hour. Timestamps with an explicit offset should convert to the exact instant they state, whatever the season, so displayed trade times are accurate.

In DateParser, the offset parsed from the timestamp is turned into a zone by taking the first id that TimeZone.getAvailableIDs(offset) returns and passing it to TimeZone.getTimeZone. That id names a real region, and the region can observe daylight saving time. For -07:00 the first listed id is probably a zone that moves to -06:00 in summer. A July timestamp is then read with the summer offset rather than the stated one, and the instant is off by an hour. The comment already warns that the chosen zone depends on the platform's list order. The fix is to build a SimpleTimeZone with the parsed offset and keep the first id only as its name. The offset then stays fixed, and the id-based naming the code relies on stays in place. Any offset string already tells us exactly which instant is meant, so no DST rule should apply.

The test should feed a quote through the fake market API with the trade time replaced by 2024-07-01T12:00:00-07:00. It should then check that getQuoteDetails for STOCK/US/XNYS/IBM yields a currentPrice.lastUpdated of 1719860400000 ms, which is 19:00 UTC. A date in summer is what exposes the fault, because a winter date would pass either way.